The device list adapter relies on a shared collection helper, ListUtils2.toArrayList, just to copy the filtered master cameras into an ArrayList of BaseDeviceInfo. That dependency is unnecessary. The copy should use plain standard-library means so the adapter no longer imports the helper, with no change to which devices are shown.

Right now the adapter collects every CameraInfo into cameraInfos through DeviceFeatures.addAllDevicesTo. It keeps only the entries where isMaster is true. Then it hands that filtered list to ListUtils2.toArrayList to get the deviceInfoList it iterates, reading snNum from each entry. The helper only copies a list into an ArrayList, which the ArrayList copy constructor already does. Since CameraInfo is used where a BaseDeviceInfo is expected, the filtered list can go straight into ArrayList<BaseDeviceInfo>(masterCameras). After that the ListUtils2 import goes away. I could also use toMutableList or map, but the explicit constructor keeps the declared element type BaseDeviceInfo, which the forEach lambda annotates.

Order and contents stay the same. An empty filter result still gives an empty list, so the loop simply does nothing. I should check whether anything else still uses ListUtils2 before deciding its fate, but that is outside this file. A test should confirm that only master cameras reach the loop, in their original order.